The member F7 picker plugin is full of explicit casts that the compiler does not need. Examples include `(DynamicObject)` on entry-row lookups and collection elements, `(String)` on page-cache reads, `(MemberIndex)` inside a typed lambda, casts on generic cache loads, and a cast on the view service lookup. These casts add noise, set off static-analysis warnings for redundant casts, and hide the types the APIs already give. The goal is to remove them across this plugin, and in the related dimension plugins, without changing any behaviour, so that the code reads cleanly and the warnings go away.

The plugin casts the result of many calls whose declared return type already matches the target. `getModel().getEntryRowEntity(...)` is cast to `DynamicObject` in the row-click handler, in the confirm path and in the loop that builds `selectRows`. `getPageCache().get(...)` is cast to `String` when the search code reads `ROWLIST`, `FOCUS` and `searchFields`. In the lambda over `resultMap`'s first value, the element `e` is cast to `MemberIndex` three times. The list `newcoll` has its first element cast to `DynamicObject`. `tempTreeNode.getData()` in `addThisOneOrNot` is cast four times. `GlobalCacheServiceHelper.getOrLoadFromCommonCache` is cast to `LinkedHashMap<Long, List<MemberIndex>>` and to `DynamicObjectCollection`, and `getView().getService(IClientViewProxy.class)` is cast as well.

Each of these looks like a leftover rather than a real narrowing. The surrounding types already carry the information. `resultMap` is declared `LinkedHashMap<Long, List<MemberIndex>>`, so the lambda parameter is already `MemberIndex`. `tempTreeNode` is `DimensionTree<String, DynamicObject>`, so `getData()` yields `DynamicObject`. `getService(Class<T>)` is presumably generic on the class token. `getOrLoadFromCommonCache` probably infers its return type from the supplier or the assignment target.

I could suppress the warnings with annotations, or leave the casts alone as harmless. Both choices keep the noise and the misleading hint that a narrowing happens. Removing the casts is the only option that keeps the bytecode meaning identical and makes the real types visible.

I keep the casts that still do work. `(List<Map<String, Object>>) ObjectSerialUtil.deSerializedBytes(searchSerial)` deserialises from bytes, and the `(List<String>)` casts on `searchField.get(...)` read from an `Object`-valued map. Removing either would not compile, so both stay. For the two cache-loader methods I need the inferred generic type to match the declared return type exactly. If `getOrLoadFromCommonCache` is declared with a type parameter bound from the lambda, the map-returning lambda gives `LinkedHashMap<Long, List<MemberIndex>>` and the query lambda gives `DynamicObjectCollection`, and both are fine. I should still check its signature before relying on this. Null handling does not change: a null from `getEntryRowEntity` or the page cache passes through uncast exactly as before, and the existing null checks remain in place.

The same cleanup applies to the sibling plugins. In the dimension display list, `dcs.get(0)` is cast to `DynamicObject` and `getString` results are cast to `String`. In the organisation view, page-cache reads are cast to `String`, `LongUtil.toLong` is cast to `Long`, and a cache load is cast. In the member base edit, `getLong` is cast to `long` and page-cache reads are passed cast into `ShieldRuleBulider`. I apply the same rule everywhere: drop a cast only when the static type already matches. In four spots this leaves a harmless pair of parentheses around `dcs.get(0)`.

No behaviour changes, so the main check is that everything compiles and the redundant-cast warnings drop out. Existing F7 flows should behave as before. These include expanding a tree node, confirming a selection, stepping up and down through search results (including the `-1` sentinel boundary tips), and the case-insensitive matching in `addThisOneOrNot`. A regression test around search stepping and confirm-with-null-row would pin this down if one does not already exist.